In battle, when an enemy casts a skill, the banner showing its name and the skill's sheet name draws wrong. The header area is painted over as a solid block, and then the whole screen is filled too. That wipes out the battle view. The banner should show the backdrop strip and the text, and the rest of the screen should stay untouched.

In BattleManager's draw path, when this.actor.dirty == 2 the code calls graphics.fillRect over the banner strip (y = lineHeight + 2, width 240, height lineHeight + 1). Then it draws this.backdrop at (0, 2), writes the "name 使用 sheet name" string in white, and finally calls fillRect over the full screen from GameCanvas.getScreenWidth/Height. These rectangles are plainly meant to confine the backdrop to the strip and then reset that limit afterwards, so they should be setClip calls. As fillRect, the last call paints over everything in the current colour, which is white after setColor(-1).

I'll switch both to setClip. BattleMenu's header has the same clip, draw backdrop, reset pattern and the same fillRect mistake, so it gets the identical fix. There is one open question: the banner text is drawn at y = lineHeight + 2 while the clip is still active, so the text should land inside it. A test should run the battle with its paint path actually invoked, using an enemy turn and a hero's skill and item, so that drawing is exercised. Enemy skill banners appear only when an enemy uses a skill, so coverage there is probably indirect.